Several of the Robolectric job tests open with the same block: build the tables the way the launcher does, then delete every script in my practice list. The two play tests also each carry their own private copy of the speech "probe" that counts how many utterances the synthesizer has spoken. These copies can drift apart, and each new job test would need to paste them again. I want one shared version of each that every job test uses, so the tests stay short and all behave the same way.

Today PlayScriptJobTest, PlayPracticeJobTest, SetupPracticeJobTest and PracticeListJobTest each run new InitDBUtil(...).initDB() in setUp, then loop over PracticelistDBUtil.getlist() and delete each SysID. The two play tests each also keep a probeIds CopyOnWriteArrayList field and a private probe(). That method installs a SpeechTtsListener whose onSpeechFinish parses the utterance id, speaks "探", and idles the main looper every 5 ms until a new id arrives. AppDriver already gathers the shared steps of driving the app (next, settle, waitUntil), so both helpers belong there as static methods, and each test calls them through AppDriver.

Once probe is static it can no longer keep an instance field. I give each call its own local list and return its first entry. The old "size before" bookkeeping only existed because the list outlived a single call. Each call swaps in a fresh listener, so ids from earlier probes cannot land in the new list, and the arithmetic in the tests stays the same: first + 5 for three segments then one, first + 7 for four then two. AppDriver now needs imports for RuntimeEnvironment, InitDBUtil, PracticelistDBUtil, XmlPracticeList, SpeechSynthesizer and SpeechTtsListener. The tests drop the imports they no longer use. SetupPracticeJobTest also stops keeping its own forResult and takes the one from SetupScriptJobTest.

Nothing about the app changes. The current job tests are the check: each should still start from an empty list, and the play tests should still get the same utterance-count assertions.